The spare-parts search results list crashes or shows blank rows. Each row's text fields are declared in the view holder, but they are never linked to the row layout, so they stay null. Search results should show each part's id, name, price, tax details and long description.

Right now the constructor of SparePartsListAdapterInSearchViewHolder only calls super(itemView). None of its TextView fields are ever assigned, including product_id_search_resource_tv, product_name_search_resource_tv, the price and tax fields, and product_tvlongdescription_search_resource_tv. Any setText on them, probably in onBindViewHolder, hits a null reference. The fix is to look up each field from itemView with findViewById once, in the constructor. Doing the lookup during binding would repeat it for every row and defeat the point of the holder.

The ids I use match the field names, so I still need to check that each one exists in the search row layout. A wrong id would return null quietly and fail the same way. A test should bind a sample part and check that every field is non-null and shows the expected value, including the tax-included/excluded and percentage text.